The daily rewards menu only has room for one week. Once a player's streak goes past day seven, their current reward is not where they can see it and claim it. The menu should turn to the next page of seven days, and any cells past the last configured day should show the filler pane.

The menu probably maps each reward day straight to a fixed cell, starting at slot 10. That works while the config has seven days or fewer. The existing test only covers a single configured day, where slot 11 shows the black stained glass filler. With eight or more days, nothing moves the view forward, so day 8 has no cell of its own. I want the visible week to follow the player's current day: days 1–7 on the first page, days 8–14 on the next. The day that starts a page goes in the first cell, and the cells after the last configured day fall back to the filler. A manual page button is the other option, but the player should land on the day they can claim without clicking through. The boundary needs care: day 7 has to stay on the first page and day 8 has to start the second, so an off-by-one in the page calculation would show up right there.

For the test, I extend the rewards file to eight days with the same money reward and reload it. The test then advances one day at a time and claims days 2 through 7, advances once more, and opens the menu. It should pin down that slot 10 shows "Day 8 - ready!" as eight sunflowers, which shows the page turned and that day 8 is claimable. It should also pin down that slot 11 is the filler pane, which shows that cells past the last configured day are padded. The claim and reload paths probably need no change, but I still need to check how the current day is derived from the claim history.